The menu nodes in MenuList have names that don't match what the screens are: the opening music question is "exitItem", the pause menu is "settingsItem", and the endless, arena, rematch and confirm screens borrow other unrelated names. The node names should describe the screens they belong to. Tests and code that wait on these nodes should then read correctly.

Right now the tests wait on nodes by name through Phone.awaitNode. In SceneMusicTest the first screen after Phone.start, where DOWN and '5' choose "Music on", is waited for as "exitItem". After SOFT_RIGHT and state 5, the pause screen is waited for as "settingsItem". In other tests the Endless panel is "musicItem", the saved-run panel is "soundItem", the reset confirm is "vibrateItem", and the arena, rematch and quit-confirm screens are "profileItem", "colorItem" and "backpackItem". Someone reading the tests can't tell what they are checking. The names are unclear, but the screens themselves are fine, so I am only renaming.

The node fields in MenuList get names taken from their screens: musicQuestionItem, pauseItem, endlessItem, endlessSavedItem, endlessResetConfirmItem, arenaItem, rematchItem, quitConfirmItem, storyItem and levelListItem. Every lookup by string has to move with them. That covers direct field reads like "MenuList.rematchItem" in RematchTest, as well as the awaitNode calls here and in the other test classes. If one string is missed, that wait times out instead of failing at compile time, so I'll search the whole project for each old name. The presses, states and timeouts stay the same, so the existing tests still cover the behaviour.